The pay-channel selection callback in the order preview reaches the activity through an intermediate holder object (InitVariables3) instead of the activity itself. This indirection makes the pay-channel flow harder to follow. I want the callback to work directly against PreviewOrderActivity, and the click handler to use it for pay-way selection.

Right now PayChannelSelectedLambda takes a PreviewOrderActivity.InitVariables3 and reaches through owner.activity to call model.submitPayment(which, activity). Meanwhile the tvBuyTip click handler in PreviewOrderActivity doesn't use this class at all. It sets an inline lambda that calls model.submitPayment directly, so the class and the wrapper serve no clear purpose. The intermediate type is unclear and only adds a hop. I'll make the constructor take the activity directly and have the click handler pass PayChannelSelectedLambda(this) to setSelectListener.

Behaviour has to stay the same. The dialog is dismissed first, then which goes unchanged to submitPayment. The listener is still replaced on every tap. The similar handlers in the detail module are being reworked alongside this. Any remaining uses of InitVariables3 still need a look before it can go. A test should check that selecting a channel dismisses the dialog and submits that exact index against the activity.